The table, room and visit screens don't yet carry real bills through to the cart. Opening a free table only ever shows it as "Zajęty · 0,00 zł"; nothing covers adding a product, parking the bill under the table's name, or the kitchen ticket that should print. Checking a guest into a booked room does not put the stay (nights × nightly price) on the room's bill. Beauty salons have no way to add an empty visit with client and phone, open it into the cart and see its total in "Wizyty". Staff need these flows, and they need end-to-end tests that keep them working.

Today the table test in FloorPlanTest goes only as far as tapping "Stolik 1", landing on the SALES tab and going back to "Stoliki", where it expects "Zajęty · 0,00 zł". That proves an empty bill is opened, but nothing about adding items or parking. The room reservation test stops once "Zarezerwuj" produces a "Rezerwacja …" message, so check-in isn't exercised at all. No test touches the beauty vertical's "Wizyty" tab.

For the table I extend the flow: add "Espresso", tap "Odłóż", wait for the confirmation "Rachunek „Stolik 1” odłożony, bon kuchenny wydrukowany", then expect "Zajęty · 9,00 zł". The kitchen ticket goes out as a non-fiscal printout, so a printer must be active. I write a printer_vendor setting of SIMULATOR through the cashier DAO and then wait, up to 30, until fiscalPrinterProvider reports FiscalVendor.SIMULATOR. I wait instead of clicking straight away because the provider probably picks up the setting asynchronously, and a click before it switches would race. The simulator also avoids any real hardware.

For the room, check-in runs through the FloorViewModel path that marks the reservation ARRIVED. The stay charge is computed from the reservation: nights are rounded up to whole days with a minimum of one, and there is no charge when no price is set. The existing booking is two nights at 250 zł, so after tapping the "checkin:Pokój 1" tag the cart should show "Pobyt 2 doby - Wiśniewska". Back on "Pokoje" the room should read "Zajęty · 500,00 zł". That checks both the line label and the total in one case. The one-night minimum and the no-price case are left for unit tests of the charge.

For visits, the sales view model gets a way to save an open order with a label, an optional note (blank becomes null), no items and a zero total, and it leaves the current cart untouched. In the test I switch the company's vertical to BEAUTY through the sales DAO's company repository. Then "Wizyty" should show "Brak otwartych wizyt". I create "Zofia Kos" with a phone number, open the visit by its "order:Zofia Kos" tag, add "Espresso" as the service and return to "Wizyty", expecting "9,00 zł". That pins the whole cycle: an empty open order appears in the list, opens into the cart, and the item is saved back to it. I also take a screenshot of the list so the layout can be reviewed.